Across the codebase, including OCmdLogCopyFromLog, explicit casts remain where the expression already has the target type. Examples are the cast to PanelEditLog on getTabbedPanelEdit(80) and the casts to Logical on ref. They clutter the code, trigger redundant-cast compiler warnings and hide where a real downcast is needed. These redundant casts should be removed without changing any behaviour.

In getPropertyName the code casts the result of _doc.getAppl().getTabbedPanelEdit(80) to PanelEditLog before assigning it to a PanelEditLog variable. In the later method, ref is cast to Logical twice to reach getDoc().getMediator().getGraph(...). The compiler flags both as redundant, which probably means getTabbedPanelEdit already returns a PanelEditLog (or is generic over it) and ref is already typed as Logical. So I can drop those casts. The cast of panel.getModel() to OModelTableRotatingMachine2 is a real narrowing and stays.

This is the same cleanup applied elsewhere to ToolGraph, Logical and OptionsTools casts. Dropping a cast that the compiler proves redundant leaves the types unchanged, so no different overload is picked and there is no new ClassCastException risk. Nothing needs new tests. A clean compile with the redundant-cast warnings gone, plus the existing copy-from-log tests passing unchanged, is enough.